The click handler in the help-record detail screen is bound to nine raw numeric resource ids. Nobody can tell which button or text view each number belongs to, and any change to resource ids would silently break the bindings. The bindings should name the views they refer to.

Right now handleClick carries an @OnClick annotation listing nine literal integers such as 2131624211. The switch in the same method already uses named ids, starting with R.id.tv_help_khm_copy. So the annotation and the switch could drift apart without anyone noticing. The likely cause is that these literals were frozen values of generated ids. If R is regenerated, the numbers can change while the annotation keeps pointing at stale values.

I'll replace each literal with its R.id constant, keeping the same nine views. Those are the image, the upload, no-receiver and already-received buttons, the three copy fields, and the two phone fields. The order of the list doesn't matter. The sibling binding class probably needs its viewNNNN holder fields renamed to match, and LoginActivity's @OnTextChanged and its binding have the same problem. A check should confirm that tapping each of the nine views still reaches handleClick and hits its case.